The static page fragment in the contact-us "problem led" flow keeps its RecyclerView adapter attached after the fragment's view is torn down. The adapter and the views it references are then retained beyond the view's lifetime, which leaks memory. The adapter should be released when the view is destroyed.

Right now onCreateView inflates FragmentC2cPliaStaticPageBinding, assigns it to viewBinding before any state handling because setUpView reads it, and returns the root. Nothing ever detaches the adapter from viewBinding.recyclerView. When the fragment is on the back stack its view gets destroyed but the fragment instance survives. The RecyclerView and adapter keep referencing each other, so the old view hierarchy probably stays reachable through the adapter and the fragment's binding field. Clearing the adapter when the view goes away breaks that cycle.

I'll capture the recyclerView reference locally and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. I prefer this to overriding onDestroyView because it keeps the cleanup next to the inflation, and it targets the exact RecyclerView instance from this inflation even if viewBinding is reassigned later. Since viewLifecycleOwner is valid inside onCreateView, registering there is fine. A test should recreate the view, for example with a back-stack navigation, and confirm the old RecyclerView's adapter is null after its view lifecycle is destroyed.